The attraction details binding class still implements the unclearly named interface d1.a_2. It looks up each of its views through d1.b_2.a, not through the standard AndroidX view binding contract and helper. The new Kotlin attraction details screen inflates this binding and uses its fields and root. The binding should therefore sit on the AndroidX view binding API, as the pass and receive-card bindings are moving to do. This keeps the bindings consistent and readable and tied to a supported library. Behaviour must not change: the same views, the same missing-view handling, the same ScrollView root.

Right now AttractionDetailsBinding declares that it implements d1.a_2. In its bind logic it resolves every child view by calling d1.b_2.a(rootView, id) and casting the result to the expected type. Each lookup stores the id being looked up in the local id variable, and a null result breaks out of the labelled missingId block. That null check is how the method learns a required view is absent. The views involved are two FloatingActionButtons, the ScrollingPagerIndicator, two shadow ImageViews, the MapView, the OpeningHoursView, the Toolbar, eight TextViews and the ViewPager2. What the names d1.a_2 and d1.b_2.a mean is unclear from this file. From how they are used, they are probably the binding interface and the find-child-by-id helper.

The motivation is consistency and clarity. PassBinding and ReceiveCardBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The new AttractionDetailsActivity inflates AttractionDetailsBinding and uses binding.root, toolbar, imagePager, staticMap, addRemoveFavoritesButton and the text fields. If this one binding stayed on the odd interface, the project would have two binding contracts side by side. Any code that expects the AndroidX ViewBinding type would then not accept it.

I will make the smallest swap. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each d1.b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. The other files do not agree on style: PassBinding uses fully qualified names, while ReceiveCardBinding imports them. Importing reads better here, given seventeen call sites. I do not want to restructure the bind method, for example by replacing the labelled block or changing the order of lookups. The missingId label and the id bookkeeping wrap the lookups, and later code probably reports the missing resource name with them. Touching that would risk changing the error behaviour for no gain.

I need to check a few details. The ViewBinding interface requires getRoot returning a View. The class comment says getRoot exposes the private ScrollView root, so the existing method should satisfy it, but I will confirm it returns ScrollView, which is a valid covariant return. findChildViewById returns null when nothing is found, which keeps the null checks valid. It searches the children of rootView, so a view sitting at the root itself would not be found. None of these ids are for the root, so that does not apply. The casts stay unchanged, so a view of the wrong type still throws ClassCastException, just as before.

Other work needs doing outside this file. The androidx.viewbinding artifact must be on the module's dependencies, so I need to check the build file. Any remaining bindings still implementing d1.a_2 should be migrated too. After that I can see whether d1.a_2 and d1.b_2 have any users left and whether they can be deleted. Callers that type a variable as d1.a_2 also need a look.

For tests, a binding test should inflate activity_attraction_details and assert that every public field is non-null and that getRoot returns the ScrollView. It should also check that the object is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one of the ids, such as the toolbar, and confirm that bind still fails the same way as before rather than returning a half-filled binding. If a test harness for the screen exists, an instrumented smoke test that launches AttractionDetailsActivity would catch any cast or inflation regression end to end.